In the LorvoVelMidlet class, the integer field that both setup paths set to 1 and then hand to the MainScreen constructor is called "sensitivity". That name is misleading about what the value controls, so anyone reading or tuning it is pointed the wrong way. Rename it to describe what it really is, a scale factor, without changing behaviour in either the full or trial setup.

Today LorvoVelMidlet holds a private int named sensitivity. Both initFullState and initTrialState set it to 1, and the constructor passes it positionally to MainScreen right after the "LorvoVel_photo" string. The name suggests a detection or input threshold. The value is probably consumed on the screen side as a scaling factor, so the field name misleads. I am renaming the field to scale and updating its four uses here: the declaration, the two init methods and the MainScreen constructor call. The value stays 1 in both states, and the argument position does not move, so runtime behaviour is unchanged.

I could keep the old name and add a comment, but the mismatch would remain at every use. A rename is cheap because the field is private. The MainScreen constructor parameter and whatever field it feeds are in another file and probably carry the same old name. They should be renamed together so the meaning reads the same across the boundary, and I still need to check how MainScreen uses the value. Nothing new needs a test. A check that both full and trial states still build MainScreen with the value 1 would guard against reordering mistakes.